The JSP rewrapper writes its generated Java sources to the wrong place when the output directory's path contains a dot. For example, an output folder named "out.d", or any parent folder with a dot in its name, gets split into nested directories as if it were part of the package name. The package's dots should become directories. The output path the user gives should be used exactly as given. This matters because common locations, such as home directories like "john.doe" or build folders with dots, silently receive files in a tree nobody asked for.

In rewrapFile the target directory is built in one go: gsOutPath, then File.separator, then gsPackage and the JSP's sDepth. After that, every '.' in the whole string is replaced with File.separatorChar. The comment above it states the intent, which is to turn package dots into directories, so that package com.sb.gems.demo with depth "\admin" lands under out\com\sb\gems\demo\admin. The replacement, however, runs over the user-supplied output path as well. An output directory like ".../out.d" becomes ".../out/d/...", and any dotted ancestor directory is mangled the same way. Relative paths such as "./out" or "../out" would likely be broken even worse.

The cause is simply the order of operations. The dot-to-separator conversion belongs to the package-plus-depth part only. So I want to build gsPackage+oJF.sDepth first, convert its dots, and only then prepend gsOutPath and the separator. I could instead try to escape the output path or strip it and re-add it afterwards, but that is more fragile than never exposing it to the replace at all. I'll keep the existing comment, since it still describes what happens to the package portion. I'm assuming sDepth never legitimately contains dots, because it is a directory-relative path built from the input tree. That holds for normal JSP folders. A source subfolder with a dot in its name would still be split, and that is a separate question. Other uses of gsOutPath elsewhere, if there are any, probably need a quick look for the same pattern, but this method is the one that decides where the .java files go.

sTargName and the rest of the method derive from sTargDir. Once that value is correct, the target file path follows without further edits. The target file name comes from oJF.sName with the ".jsp" suffix dropped and ".java" appended, and that is unaffected.

The existing test is the natural place to pin this down, so I'll adjust it rather than add a new one. First, I rename the output folder from "out" to "out.d". With the old code, the files would then appear under a split "out/d" tree rather than inside "out.d", so the reads of home.java and panel.java would fail to find them. Second, I switch the package from the single-segment "demo" to a dotted "sb.demo". That keeps the legitimate dot-to-directory behaviour under test, which the old single-segment package never exercised.

The expectations follow from those two changes. The files should be at out.d/sb/demo/home.java and out.d/sb/demo/admin/panel.java. The headers should read "package sb.demo;" and "package sb.demo.admin;". The -full rerun log should report jsp=sb.demo.home and jsp=sb.demo.admin.panel. Those last assertions confirm that the dotted package name shows up unchanged in the log. The up-to-date check should still report no "Rewrap:" on the second plain run with the dotted output folder.